The registration view state wraps two unrelated payloads, the playground register data and a Schedule, in a command named for registration data. That name misleads readers about what the Schedule path carries. Both methods should use a neutral, reusable single-value command from the shared glue package.

Right now showPlaygroundRegisterData and updateTeamView both build a RegistrationDataCommand, imported from an mvp package, and hand it to viewCommands.beforeApply. The comment in updateTeamView already flags that the same command type is reused with a Schedule instead of register data. So the command evidently accepts more than PlaygroundRegisterDataResponse, and its name no longer fits. I could add a separate command per payload, but both methods follow the same pattern of wrapping one value. A generic SingleValueCommand in app.mvp.glue, next to ErrorDialogCommand, ProgressCommand and SetupToolbarCommand, fits that pattern better.

The swap here is mechanical, but the command class needs checking. Its constructor must accept both payload types, and its apply must dispatch correctly for each. If it still calls one fixed view method, the Schedule path would reach the wrong callback. That needs a careful look, as does whether RegistrationDataCommand has other users before I delete it. A test should replay each command on a fresh view and confirm the correct view method gets the original payload.